The phone-driven test classes each carry their own copies of the same helpers: polling loops with deadlines, bots, feeding messages, reflection field reads, seat lookups and going back to the main menu. They should share one set of helpers, so that every test waits and drives the app the same way.

In CanvasTest, everyFrameStepsAndPaintsTheCurrentScreen writes its own loop. It takes a deadline 5000 ms ahead and sleeps 50 ms until the Recorder counts at least 3 steps and 3 paints. Other test classes follow the same pattern with their own waitUntil/Check, feed, seat, get and Bot helpers. The shared Phone class already offers waitFor and run, so these per-class copies are the thing to fold away. Here I swap the loop for Phone.within(5000, Phone.Check) with the same condition. Because the anonymous class reads r, r has to be final.

Phone.within probably needs to return quietly when the time runs out rather than throw. The assertTrue calls after it then still report the counts ("steps " + r.steps) on failure. I should check that it behaves that way. The test should still pin down three things: at least 3 steps, at least 3 paints, and Display3.frameCount having gone up.